When a reload is pending, `AllUsersListFragment` handles a stale response the same way in both `showServerErrorDialog` and `updateAdapter`, and it does so with two identical copies of the same block. I want that handling in one place so the two paths cannot drift apart. Behaviour must stay exactly the same: a stale answer, whether an error or a result, is dropped and the reload starts.

Right now `showServerErrorDialog` and `updateAdapter` both open with the same check. If `reloadPending` is set, each clears it, resets `loadingUsers` to false, calls `allUsersListAdapter.startLoading()` and returns early. This runs before the refresh spinner is stopped, before any dialog is shown and before the adapter is cleared or filled. The idea is that any answer arriving while a reload is pending belongs to the old filter and should be thrown away. With two copies, a fix made in one could easily be missed in the other. The two selector step-2 fragments carry the same pair of copies, so I'm giving them the same treatment.

I'll move the block into a private method that returns whether it started the reload. Each caller then becomes a one-line guard with an early return. A boolean return fits better than a void helper plus a separate check, because the test and the action stay together. A shared base-class method is another option, but the `reloadPending` and `loadingUsers` fields belong to each fragment, so a private method in each fragment is the smaller step. A test should check that a result or an error arriving with a reload pending leaves the adapter's items and the error dialog untouched, clears the flag and starts loading again. Without a pending reload, both paths should behave exactly as before.